When a friend comments on a thought I have open, and the push for that comment arrives, the new comment does not appear in the open thread. The same goes for a diary entry that is open. The view should show current comments on reload without my having to reopen it.

TimelineListProvider passes its sources to BaseListLoader as LazyList results. Those lists are snapshots taken when the query ran. When ThoughtActivity gets a push and reloads, the adapter reads the same old lists, so a new comment never appears. The fix is to keep the queries and run them again on every load. BaseListLoader now takes Query objects and calls forCurrentThread().list() in getEntries. TimelineListProvider needs a matching constructor that accepts the thought and comment queries and passes them to super. ThoughtActivity's callers then switch to build() instead of listLazy(). I keep the repo-based constructor as it is.

The fresh list from a Query isn't lazy, so closeAfterLoad has nothing to close on that path. forCurrentThread matters because loads may run off the UI thread. A test should open a thread, add a comment from Bob, deliver the addComment notification, and expect "three" after the existing entries.